Every Robolectric page test has to clean up by hand after itself. It calls UnbindAllTask.INSTANCE.run() after tearing down its activity, and some also idle the main looper. One test class that forgets this leaves static service managers bound, and the next class then sees another test's bindings. I want teardown of the app's bindings handled in one place, so that tests only close their own screens.

Right now MainScreenTestSupport.open runs UnbindAllTask before building the activity, in case a test of another class left a binding behind. closeAll destroys the opened controllers, idles the main looper and runs UnbindAllTask again. Each page test's @After does the same unbind after destroy: UserCenterActivityTest, MessageListActivityTest, DeviceDialogActivityTest, CloudPageTest, FormManagerActivityTest and others. All of these classes already run under DrainingTestRunner. The runner is the place that sees every test end, so it is where the app should probably be let finish and unbind its services. I need to check that the runner does this, rather than assume it.

Once the runner owns that step, the per-test calls are redundant and I remove them all, including their imports and the comments about idle cleanup. In closeAll I also drop the looper idle, on the view that the runner drains afterwards. Edge cases include tests whose page may be null, and CloudPageTest, whose cloud still has to close after the page. A useful check is running two classes back to back, where the second sees only its own bindings.